The file tree's popup menu items and its folder-delete confirmation carry hard-coded English text, like the rest of the UI's menus, tabs, panels and exit dialog. That text needs to come out of the source consistently across the interface, probably so wording can be supplied separately, without changing any behaviour.

In the FileTree constructor the three popup items get their captions, "Delete", "Open" and "Reload", straight in the JMenuItem constructors. The delete routine builds its Dialogs.confirm message by wrapping selectedFile.getName() in an English sentence and passes "Delete" as the title. The same literal pattern appears in the file menu, the known-hosts panel, the main frame's tab titles and its exit confirmation, and all of those are being emptied together. I'll do the same here rather than inventing a different scheme for one class. The captions become empty strings, the confirm title becomes empty, and the message keeps only the file name, so the folder being deleted is still identified.

Everything else stays as it is. The listeners remain wired to the same items. The guard still skips a null selection, a node without a parent, and a node directly under root. Deletion still requires option 0 and a successful delete before the node is removed from the model. A test should check that each item still fires its listener. It should also check that the confirm message contains the file name and that declining leaves the tree untouched. How the blank captions get their text later still needs a look.